The interceptor only rewrites the request path when the Retrofit method uses GET, POST, PUT or DELETE. Endpoints declared with PATCH, HEAD, OPTIONS or the generic HTTP annotation are passed through unchanged. Their paths should be rewritten in the same way as for the other methods.

Right now `ExampleInterceptor` takes the `Invocation` tag's method and computes `relativePath` from an elvis chain. The chain reads the `value` of `GET`, `POST`, `PUT` or `DELETE`. When none of those annotations is present, `relativePath` is null and the `if (relativePath != null)` branch that calls `builder.encodedPath(base.encodedPath ...)` is skipped. So any method annotated with `PATCH`, `HEAD`, `OPTIONS` or `HTTP` gets no rewrite. That is the gap.

I'll extend the same chain rather than restructure it. `PATCH`, `HEAD` and `OPTIONS` all expose `value`. `HTTP` is different: it carries `method`, `path` and `hasBody`, so for it I need `path` and not `value`. A Retrofit method carries only one HTTP-method annotation, so order doesn't matter, but I'll keep `HTTP` last.

Edge case: a `value` or `path` of empty string is still non-null and enters the branch just as it does for the existing annotations. That behavior is unchanged, and I'm not altering it here.

Tests should pin down two things. A `PATCH` endpoint and an `@HTTP(method = "...", path = ...)` endpoint should both come out with the rewritten encoded path. A method without a tag should still pass through untouched.